The inbox list misbehaves when a later page fails, for example after the network drops. The rows already loaded vanish behind the empty view. Tapping the loading footer acts like tapping a conversation. Once every page has been loaded, a refresh never brings the footer back, so paging stops for good. I want loaded rows kept on a failed page and a footer that opens nothing. After a refresh, paging should work again.

ForumConversationBoxFragment's load task handles any failed result by hiding listView and showing emptyView. It does this even when the adapter already holds rows, so one dropped connection while paging wipes the screen. The footer is added with plain addFooterView(footerView), which makes it a selectable item, so a tap on it probably reaches the item click handler. hasMore is set false after the last page and nothing sets it back on a reload from page 0, so the footer never returns. I will keep the list visible when the adapter has rows. The footer becomes non-selectable. onPreExecute will reset hasMore and re-add the footer when pageIndex is -1. ForumTopicFragment has the same failure and footer code, so it gets the same fix. There the failure path must also clear its loading flag, or onScroll never asks again.

The inbox test should pin this down. With the server set paranoid, scrolling to the end must leave listView VISIBLE, and a tap on the footer must start no activity. That tap has to be a real touch sent to the list, not performItemClick, which would call the handler even for a disabled footer. After the server recovers, paging must still reach 22 rows and end with hasMore false. After the refresh, the footer count must be 1 again, and scrolling must load further rows.